Changing the power mode on the geofencing provider never reaches the native service manager. The requested mode is dropped and the replay helper is passed in its place, so geofencing keeps running in whatever mode it had before. The tracking and location providers have the same mistake, and analytics sends a stored field instead of the mode it was given. The requested mode should be what gets applied. Separately, the provider hooks are named differently from one provider to the next, which makes them hard to maintain. They should follow one consistent vocabulary for creating, starting and stopping a service.

In the geofencing provider, applyPowerMode receives a non-null TPOWERMODE but then calls setGeofencingClientPowerMode(myReplay, myClient). So the argument the caller asked for is ignored, and the replay object goes where a power mode belongs. Tracking and location do the same thing, and analytics passes myPowerMode. Any mode switch the app asks for is therefore never applied by the native manager. The fix is to forward the powerMode parameter together with the client.

The hook names are also inconsistent. Geofencing, tracking, location and beacon reporting override registerServiceClient and unregisterServiceClient, while analytics overrides registerClient and unregisterClient. The same fields and helpers carry unclear names as well: myClient, createReplay, injectLocation and postCallback. I could make the smallest possible change and only fix the argument. But I am already touching every provider for the power-mode bug, so I will also align the vocabulary in the shared INAOServiceProvider base. The new names are createServiceClient, startServices, stopServices, createEmulatorHelper, pushExternalLocation, postToMainThread and a serviceClient field. If I rename only some of them, some providers will no longer override anything and will fail to compile. The @Override annotations protect me here: any provider I miss fails to compile.

So the base class has to be renamed to match, along with every subclass. Any caller of the old public names also needs a look, since some providers expose these hooks as public; restartService in location, for example, uses the client field. Location's pushExternalLocation probably needs the sensor entry point renamed as well, so that sensor class needs checking. Anything that still calls onLocation or postCallback will break and must be found.

Geofencing does not support external locations, so pushExternalLocation stays a no-op there. The geofence replay is still built from myExternalListener and myContext. The alert, enter-geofence and exit-geofence callbacks keep their behaviour: they are posted to the main thread, and the enter and exit calls only reach the listener when it is an NAOGeofenceListener. The casts to NAOGeofencingListener in onError and onFireNaoAlert have no null check, just as before, and I am not changing that here.

A test should set each TPOWERMODE value on the geofencing provider and check that setGeofencingClientPowerMode gets that exact mode and the provider's serviceClient. The same check should cover the other providers. It should also confirm that starting and stopping register and unregister the same client instance. Finally, it should confirm that the alert, enter and exit callbacks still reach the listener on the main thread.